In RoomInfo.parseFromParam, the nested "param" object is held in a local named jSONObject2. The name says nothing, and it sits right next to the method argument jSONObject, so the two are easy to confuse. Give it a descriptive name so the method is easier to read. Behaviour must not change.

parseFromParam pulls the nested "param" object out of its argument with optJSONObject. It then reads ten string fields from that object with optString: token, server, roomId, appId, signData, useHttps, userId, userName, streamId (from the key "streamID") and waitingTime. The local holding the nested object is called jSONObject2. Next to the parameter jSONObject, it is easy to read one for the other. I'll rename it to param, which matches the JSON key it comes from, and update all ten reads to use it.

This is only a rename, so nothing else in the method changes. The keys stay the same, including the mixed-case "streamID", and optString is still used everywhere. The existing null behaviour also stays: the doc comment says the nested value is null when "param" is absent or not an object, and the caller must ensure it is there. I'm not adding a null guard here, because that would change behaviour and belongs in a separate change. A test should check that all ten fields are filled from a sample payload exactly as before.